The generated-style view binding classes, such as the one for the agweather activity and its siblings for about, feedback, policy agreement and show-text, look up every child view through `ViewFinder` in the `w0` package. It is unclear what that helper is, and it sits outside the libraries the bindings already depend on. I want these bindings to use the lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same: every required view is found and typed, and the first missing view is still reported by its ID. Then the bindings depend only on the standard library.

Each binding's `bind` method runs a labeled block, `missingId`. For every field in order, it sets `id` to the view's resource ID and calls `ViewFinder.findChildViewById(rootView, id)`, assigning the result straight to the typed local: `Toolbar`, `TextView`, `ImageView`, `FrameLayout`, `RoundTextView` and so on. If any lookup returns null, it breaks out with `id` still holding that view's ID, and the code after the block reports it. Later views are not checked. The only thing I want to touch is which helper performs the lookup. The surrounding control flow, the field order and the error path can stay exactly as they are.

The trouble is the dependency itself. `w0.ViewFinder` has an unclear name and an unclear home. The bindings already implement `androidx.viewbinding.ViewBinding`, so the library that provides a `findChildViewById(View, int)` helper is already what these classes lean on. Switching to `ViewBindings.findChildViewById` from that package keeps the call shape identical. It is a one-for-one substitution at every call site plus an import swap. I prefer this to rewriting each lookup as `rootView.findViewById(id)` with casts. The library helper is generic, so the typed assignments compile without casts. It also keeps these files in the familiar shape of standard bindings, which makes any later regeneration or comparison straightforward.

The edge case worth care is what "child" means. As I understand the library helper, it looks through the root's children rather than matching the root itself. That matters most for the show-text binding, where `mainContent` is the root `LinearLayout` cast directly, and only `tv_ast_content` goes through the lookup. I still need to check that the `w0` helper had the same semantics. If it also matched the root, or only searched direct children, a layout could start or stop binding. I also need to check that the view binding library version on the classpath actually provides `ViewBindings`, since older releases may not. The new import sits after the project `R` import rather than with the other `androidx` imports. That is harmless for compilation, but I may tidy the ordering.

The same substitution has to land in every binding that imports `w0.ViewFinder`, not just the five I have open. A half-migrated set would leave the old helper alive for no reason. Once nothing references it, I should search the whole project for remaining uses of `w0.ViewFinder`. Removing it belongs in a follow-up only if it is truly unused.

A test should pin down that binding a fully inflated layout succeeds and that each field is non-null and of the declared type. It should also inflate a layout missing a required view and confirm that `bind` fails naming that view's ID. With two views missing, the reported one should be the earlier in field order, which shows the `missingId` flow is unchanged. A case for the show-text layout would confirm that the root-as-`mainContent` path still works alongside the child lookup.